The shared screen click listener calls members that the screens it serves do not have under those names, so it does not line up with the staking info adapter or the change-mobile fragment and its view model. Tapping the staking "type" title should report "type" to the adapter's staking-info action listener, the same way the APY title reports "apy". Submitting on the change-mobile screen should read the stored mobile number, show and hide the button's progress, and send a verification code for a valid new number. These flows must build and behave as the screens intend.

Kind 13 of the listener casts the target to StakingInfoAdapter and calls onSelect("type") on a field named callback. The change-mobile branch does several things. It checks the submit button's text is not empty. It then reads the view model's mobile field. If that is null or empty, it treats the input as a new number. It shows progress with showLoading, disables the PinView and matches the input against "09\\d{9}". A matching number goes to submitMobile; any other input gets the invalid-number message. Otherwise it treats the input as a verification code, again with showLoading, and the restore path calls hideLoading. I think none of those names are what the screens expose. The view model keeps the number as mobileNumber and sends the code with sendChangeMobileVerificationCode. The fragment has showProgress and hideProgress. The adapter reaches its listener through getSetOnStakingInfoActionListener(), whose method is onMessage.

The simplest fix is to call the real members directly. The Kotlin alias file gives short names such as newMobile and setSubmitState, but those are extension members meant for the Kotlin dispatchers. From Java they would be static calls on a generated class, which reads worse and adds a needless extra step. ClickListenerWrapper already reports "apy" as getSetOnStakingInfoActionListener().onMessage("apy"), so using the same call for "type" keeps the two staking titles consistent.

The control flow stays as it is. The empty-button-text guard stays, and so do the null-or-empty check on the stored number, the phone pattern, the invalid-number message and the PinView enable and disable. Only the member references change. The hideProgress call in the restore path must mirror showProgress, or the button could be left stuck in its loading state. Other switch branches in this listener probably use old names as well and still need a look. The MainActivity showLoading and hideLoading helpers are a separate thing and keep their names.

A test should check that kind 13 sends exactly "type" to the adapter's listener. With no stored number, a valid 09-prefixed eleven-digit input should show progress and reach sendChangeMobileVerificationCode, while an invalid one should not reach it. With a stored number, the code path should run. The restore path should call hideProgress and re-enable the PinView.